When the validate-password button is tapped repeatedly, each tap starts a new validation request. The previous in-flight request is simply forgotten and never cancelled. Its result can still arrive and be acted on, and it can't be cancelled later. Only the most recent request should stay live.

In the click handler of ValidatePasswordFragment, I hide the keyboard, track "passwordValidationRequest", and then assign a fresh CancelableCallback<EmptyEntity> to the callback field. Because the field holds only one reference, a second tap overwrites the first callback while its request is still pending. Whatever cancellation the fragment does later through that field reaches only the newest callback. The older one stays orphaned, and its success or failure handler can still run. The field's comment even says an earlier request is no longer cancelled on teardown.

The smallest fix is to cancel the existing callback, if there is one, just before replacing it. I'll also update the comment to say a replaced request gets cancelled. I'm choosing this over disabling the button during a request because it touches only this spot and keeps the UI behaviour the same. The null check covers the first tap. Calling cancel on a callback that has already completed should probably be harmless, but I still need to check CancelableCallback to confirm that. A test should tap twice and check that only the second callback's result is delivered.